The "About game" section of the settings menu always shows an empty game unique identifier, because it is hard-coded to an empty string. The actual game unique ID should appear there, so users and support staff can identify the installation when reporting issues.

Right now the view model gathers ngpUserVersion, the game app version, the build version and the messaging onboarding info, then posts a MenuAboutGame to aboutGameData straight away. The first argument is always an empty string, so the unique ID field is never filled. The repository offers getGameUniqueId(), but it is probably a suspend or blocking call, which is likely why it was never called on the calling thread. The coroutine already launched on ioDispatcher with exceptionHandler is a natural place for it. Doing the postValue there lets me fetch the ID off the main thread, and postValue is fine to call from a background thread.

One side effect is that the initial value now arrives only once the coroutine runs, not right away. If getGameUniqueId throws, the exception handler catches it and nothing is posted at all, including the later onboarding refresh. I should check that the handler or the UI copes with that. A test should pin down that aboutGameData carries the repository's unique ID together with the version fields.